When a webview request is built from JSON, the isX5Close value is lost: whatever the JSON says, the field ends up at its default. Requests should honour an explicit isX5Close, and should default to true when the key is absent.

Today MSDKWebViewReqInfo's JSONObject constructor only calls super(json), and the String constructor calls super(jsonString). The base JsonSerializable probably fills fields reflectively during super(). The field's own initializer for isX5Close then runs after super() returns, so any parsed value is overwritten by the declared default. I plan to read the key again in the JSONObject constructor, after super(json), using optBoolean("isX5Close", true). That keeps true as the default when the key is missing. I'll also route the String constructor through this(new JSONObject(jsonString)) so both paths get the fix, rather than copying the assignment into each one.

Other fields with initializers could have the same problem, and that still needs a look. The existing test should pin down two cases: an explicit false must survive parsing, and an empty "{}" built through the String constructor must give true.